The phone's MAC address, which the router request handler sends as the userid, currently comes from DeviceHelper. The box-related identity helpers (names, versions, phone id, MAC) should be gathered in one tools class that every caller uses, so the router handler must read its MAC from there.

The router request handler builds its query string by appending the params and then "&userid=" with "0x" followed by DeviceHelper.getMacAddress(). Other callers are moving to the tools class DeviceNameFormatter for the same MAC: the auto-backup path, and the new update-query code that uses it as the did. If this handler stays on DeviceHelper, there are two sources for one identity. I don't want the userid sent to the router to drift from the id used in backups and upgrade queries. So I'll switch the import and the call in place. The userid format keeps its "0x" prefix.

DeviceNameFormatter.getMacAddress documents hex digits without colons, or "" when unknown. Whether DeviceHelper returned the same shape still needs checking. If it didn't, the userid the router sees would change. The unknown case would then send just "0x", so it's worth a check. A test should pin the userid as "0x" plus exactly what getMacAddress returns. I also need to confirm whether any remaining DeviceHelper users exist before retiring it.